A PATH variable handed out by the toolchain's environment supplier does not keep its own value. Once the build tool or toolchain path options change and a later build computes a new PATH, every variable obtained earlier reports the new value too. Each PATH variable should keep the value it was created with, so earlier lookups stay correct after settings change, for both the ARM and RISC-V plugins.

Today the PATHEnvironmentVariable classes store their value in a static field. Every constructor call, and every successful create, overwrites it, so all existing instances report whatever was computed last. The field comment even says so. The root cause is the shared field. Guarding reads or copying values around would leave the sharing in place. Making the field an instance field fixes it at the source. create probably runs without an instance, since it builds and returns the new variable, so it cannot write the instance field. There the assignment becomes a local that holds the resolved path. It probably goes to the constructor afterwards, which still needs a look. The debug print presumably reads that local. The same edit is needed in both the ARM and RISC-V copies, and the RISC-V file-level comment needs rewording. I am not changing create's null return when both paths are empty.

In the test pathHoldsTheBuildToolAndToolchainFolders, I fetch the PATH variable first. I get it through the toolchain's configurationEnvironmentSupplier, created with newInstance and cast to IConfigurationEnvironmentVariableSupplier, before the options change. Then I set buildToolPath and path and build, and the build should see the new PATH. The earlier variable must still return defaultPath(). That check pins the per-instance behaviour and fails under the static field.